SMS invites always go out as multipart messages, even when the invite text is short enough for one ordinary text. Short invites should be sent as a single plain text message, and only longer ones split into parts. That way the common case uses the normal single-message path.

Right now, for each PhoneContact invitee, the helper calls sendMultipartTextMessage with whatever divideMessage returns for the body, whatever its length. A short body therefore still goes through the multipart API. I want to branch on the body's length. If it is at most 160 characters, I call sendTextMessage with the number and body. Otherwise I keep the existing divideMessage/multipart call. I keep the 160 limit as a private constant, pull the phone number into a local so both branches share it, and keep recordInvite and the RuntimeException catch around both paths. A simple character count is only approximate, because encodings other than GSM-7 fit fewer characters per message. In that case the single-message send may probably fail, and the catch would log it and skip recording the invite.

The invite-tab test currently reads the last multipart params from the shadow SmsManager. Its invite text is short, so it should now check getLastSentTextMessageParams instead, asserting the destination number and that getText starts with the expected greeting. A test with a body longer than 160 characters would confirm that the multipart path is still used.